Several click paths call methods with unclear names that the standard RecyclerView and androidx Fragment classes probably do not provide, so the project likely fails to build. Picking an app in the selector, the changed-icon notice and the forgot-password link should keep their current behaviour, but call the standard APIs that the rest of the app uses.

ViewClickListener switches on a kind and casts its target. In mode 3 of AppSelectAdapter it passes holder.e() to listener.onItemClick. Kind 6 builds an AlertDialog for AppMaskFragment with the changed_icon title and message and a single OK button wired to SettingDialogClickListener. Kind 7 starts ForgotPasswordActivity from PatternCodeFragment. Both fragments get their context through getLifecycleActivity(). It is unclear what e() returns. The item click clearly wants the row position, so getAdapterPosition() is the standard equivalent. The fragment context becomes getActivity(), to match the sweep through DialogAskPermission and FragmentPersional.

I prefer getActivity() over requireActivity() here. Same-call replacement keeps the current behaviour and does not add a new crash path when a fragment is detached. One thing still needs a look: getAdapterPosition() can return NO_POSITION while the layout is pending. Tests should check three things: a mode-3 click reports the holder's adapter position, kind 6 shows the dialog with only an OK button, and kind 7 starts ForgotPasswordActivity.